The route module's data-binding implementation classes refer to resource IDs through the nested class `R$id` instead of `R.id`. This is not the normal way to reference resources from Java source. The references should go through the ordinary `R` class so these classes compile cleanly and read consistently across the module.

Right now ResultItemRidesharingAdBindingImpl imports `com.calberio.route.R$id` and fills `sViewsWithIds` with `R$id.icon` at slot 2 and `R$id.mode` at slot 3. The dollar form is the binary name of the nested class, not the source name. Java code should reference it as `R.id`, and importing `R$id` is fragile at best. The fix is to import `com.calberio.route.R` and write `R.id.icon` and `R.id.mode`. The slot indices do not change, so the mapping to the bindings array in the constructor stays the same.

The same pattern appears in the sibling binding classes: operator, VTC operator, line, section, dynamic rideshare ad, taxi and via fragment. They should all change together. Where a class also imports `R$plurals`, as the taxi layout does, the single `R` import covers that too, and its plurals uses need the same rewrite. Other references probably still need a search. A build of the module, plus inflating each layout, would confirm that the IDs resolve to the same views.